Timestamp fields in the deserialized documents (such as an S3 bucket's createdAt) are parsed as epoch seconds, but the service sends them as ISO 8601 date-time strings like "2023-11-14T22:13:20Z". Because of this they fail to parse or come out wrong. They should be read as ISO 8601 so callers get correct Instants.

Right now deserializeS3BucketDocument reads createdAt with deserializeString() and hands the text to Instant.fromEpochSeconds. The comment above it says the same thing. A value like "2023-11-14T22:13:20Z" is not a count of seconds, so this conversion is simply the wrong format for what arrives. The same epoch-seconds assumption appears in the other document deserializers: the Finding createdAt/updatedAt, invitedAt, the user-paused job timestamps, session creationDate, API call firstSeen/lastSeen, and S3 object lastModified. Fixing only this file would leave the models inconsistent.

So I switch each of these fields to Instant.fromIso8601 and keep reading them with deserializeString(). I also update the comments so they describe ISO 8601 parsing. The nullable fields keep their ?.let wrapping. The model tests that build Instants from epoch strings need ISO literals instead. The document test should feed ISO timestamps into createdAt, creationDate and firstSeen and assert that they parse to the expected Instant.